Like and dislike requests build up duplicate "type" query parameters. Every send appends type=detail again, even when the caller already set a different type, and repeated sends pile more on top. Each request should carry exactly one type: detail by default, or whatever the caller chose.

Right now init() runs inside send() and calls setType("detail"), which appends a "type" query parameter straight onto getParams(). setType() itself also appends immediately. Because params persist on the LikeApi object between sends, a caller who sets "comment" ends up sending both type=comment and type=detail. Every later send on the same instance adds another type=detail. The server then sees multiple type values, and which one wins is probably undefined.

I'll have setType() only record the value in a field that defaults to "detail". init() then writes that field into the params once and clears it to null, so a second send doesn't append again. I'm choosing this over removing an existing parameter before adding, because the params API may not offer removal. A null passed to setType() still leaves the previous choice in place. A test should send once with a custom type and once with the default, and assert a single type value each time. It should also check that a repeated send on the same instance adds no extra type.